The news feed's lock filter has test coverage only on a freshly created screen. Nothing checks what happens after the activity is rebuilt from saved state, as on a rotation. After a rebuild the fragments are restored rather than created anew, so the filter menu could end up acting on a stale page or on none. A user who rotates the phone and then picks "locked only" from the filter menu should still see the newest tab limited to locked posts. I want a regression test for that path so a break there gets caught.

The existing tests in this class build the news feed page directly and drive its radio buttons and filter popup. That covers the filter logic, but not the way the real app reaches the feed: splash, then MainActivity, then HomeFragment's bottom navigation selecting the news feed tab. When MainActivity is recreated, the FragmentManager restores HomeFragment, NewsFeedFragment and the pager's child pages from saved state. Any field NewsFeedFragment holds to reach its pages, such as newFragment, or any listener wired to iv_filter only in a fresh-create path, could then point at a detached instance or stay null. The filter click would then do nothing visible, or update a fragment nobody sees.

I'd rather go through the real navigation than recreate a bare NewsFeedFragment in isolation, because the risky part is the nested restore under HomeFragment and the ViewPager. So the test signs in with MainTest.signedIn and seeds one free and one paid image post from a second user. It runs SplashActivity, then launches MainActivity with the intent from Screens.nextStarted. It taps the news feed entry in bottomNav, waits until the tab is a NewsFeedFragment, and then calls recreate() on the ActivityController.

After recreation I have to look up HomeFragment and the tab again from main.get(), since the old references belong to the destroyed activity. I wait until the tab's view exists and until viewPager.getCurrentItem() equals 1, which is where the test expects the restored pager to settle. Then I click iv_filter, take the latest PopupMenu through ShadowPopupMenu, and fire its click listener with the filter_locked item. I also dismiss the menu so it doesn't leak into other tests.

The assertion has to show that the filter really reached the page the user sees, read through feed.newFragment. Using the existing newest helper, it waits until "付費照二" is the newest item and every item in the adapter is locked. That rules out an empty list passing and rules out the free post slipping through. It uses the same five-second Screens.waitFor limit as the other tests. If the test fails, the fix belongs in how NewsFeedFragment re-binds its pages and filter listener after a restore, and that code still needs a look.